The contacts list screen has two problems. The share message's Play Store link joins the referral value with a "*" instead of "&", so the store probably never sees the referral and invites cannot be credited to the sharing user. The screen also builds its Google API client but never connects it, so whatever relies on that client probably doesn't work. Both should work.

In the share handler, currentTrackMessage builds the store link as the package id followed by "*referral=" and the random-string, user_Id, random-string value. The referral is meant to be its own query parameter after id, and the asterisk puts it inside the id value instead. Swapping the separator to "&" fixes it without touching the value format the comment describes, eight random characters, the user id and eight more. A test should pin the exact link shape: id equals getPackageName(), then &referral= with three dot-separated parts whose middle part is user_Id.

In onCreate, client is built with AppIndex.API but connect() is never called, so it stays disconnected. Category and SubCategory now connect their clients right after building them, and I'll do the same here. I'll also assign the same instance to mGoogleApiClient, which is probably what this screen's other Google calls go through, so they don't hit a null or unconnected client. It still needs a look whether anything disconnects client when the activity stops.